The angle-parsing routine in Coord uses names like last1, s2, d1, m1, s3, a1 and a2, which make the sign and degree/minute/second logic hard to follow. The ellipsoid-conversion and projection wrappers call their second ellipsoid parameter b, and the doc comment on convertPoint agrees. That value is probably the flattening, so the name misleads readers. inverseConvertPoint uses A, N, bx, by and bz for what are ellipsoid parameters and latitude, longitude and height outputs. I want names that say what each value is, with the public signatures, parsing results and formatting output left exactly as they are.

The string-to-radians parser reads the last character into last1 and keeps the sign in s2. The sign starts as -1 when the string begins with "-" and is flipped by an S, s, W or w suffix, so "-30S" comes out positive. Any hemisphere letter, N, S, E or W in either case, is then stripped into tmparg. Each style branch multiplies its result by s2. Style 3 splits on ":" into d1, m1 and s3. Style 4 splits into a1 and a2. The logic is correct, but the names say nothing about their roles, which makes the sign rule easy to misread.

I plan to rename last1 to suffix and s2 to sign. In styles 3 and 4, the parts become degrees, minutes and, in style 3, seconds. Both cases are already wrapped in their own braces, so reusing degrees and minutes in each is legal in Java. I still need to check the unseen stretch between the suffix stripping and the switch for any existing local called sign, suffix, degrees, minutes or seconds that would clash. I am leaving style 5's deg5, dd and intP2 and style 7's dd7, mm7 and ss7 alone. Those computations are more involved, and renaming them would widen the change without making the sign handling clearer. Style 8 formatting assigns to a temporary str1 only to return it, so I will return the expression directly. The output string is the same.

The wrappers convertPoint, projectWithHeight and projectPlanar take (a, b, ...) and pass b straight to CoordTransform.transformPoint, projectParsFull and projectParsShort. Calling it b suggests the semi-minor axis. I believe the transform code treats it as flattening, so I will rename it to f and fix the convertPoint doc comment to match. Before committing, I need to confirm in CoordTransform that the argument really is flattening and not the semi-minor axis. If it is not, the honest name is different and this part of the rename is wrong.

inverseConvertPoint takes (A, N, x, y, z, bx, by, bz). The outputs are geodetic coordinates, so I will rename them to (a, f, ..., B, L, H). That matches the other wrappers and the B/L/H naming used in the projection doc comments.

None of this changes behaviour. Java parameters are positional, so renaming parameters cannot break callers, and the method names and types stay the same. The only risk is a typo that leaves a stale reference, which the compiler will catch. A local that accidentally shadows a field is the one quiet hazard, which is why the clash check above matters. Since nothing new is added, I also see no need to touch other files.

Tests should pin the parser outputs so the rename can be checked as neutral:
- "30.5" in style 1 gives about 0.53233 rad.
- "-30S" comes out positive.
- "+30.5N" parses as 30.5 degrees.
- A "W" suffix negates the result.
- "30:15:36" in style 3 equals 30.26 degrees in radians.
- "30:15" in style 4 gives 30.25 degrees in radians.
- Style 8 returns the signed number without conversion.
- An empty string, or a style 3 input with fewer than three parts, returns 0.

For formatting, a style 8 output should still equal Double.toString of the angle, with no suffix.